Call sites across the app still use the old forms `Application.context` and bare `ScoreInfoManager.getScoreInfo()`. They no longer line up with how the application context and the manager singletons are exposed, so the code does not build cleanly. Every caller should use the current access path, and behaviour should stay the same.

In AdFragment, `onHiddenChanged` logs the "A009" event through `StatService.onEvent(Application.context, ...)` when the fragment becomes visible. `onMessageEvent` refreshes the score via `ScoreInfoManager.getScoreInfo()` on `SCORE_INFO_HAD_UPDATE`. The application context is now reached as `Application.appContext`. The managers (ScoreInfoManager, and elsewhere NetworkManager, DeviceInfoManager, LoginManager, ResponseTransformer, SchedulerTransformer) are used through an explicit `INSTANCE`, the way you call a Kotlin `object` from a Java-style path. The old names are what break.

I could add compatibility shims on the managers, but the other call sites in this codebase are being moved to `INSTANCE` and `appContext` directly. Doing the same here keeps everything consistent. The event id "A009", the media-player stop/release branch, and the `CHANGE_STORE` and `AD_AGREEMENT_TEMP_SKIP` handling stay as they are. A check should confirm the project compiles, the A009 event still fires on unhide, and a score update still refreshes the UI.